The app module no longer lines up with the current navigation routes and related APIs. The root navigation code passes route arguments under names the routes don't define, and it refers to the parameterless routes in a form they no longer support. The slideshow screen opens without knowing which currency it was opened for, even though navigation already records that currency. The banner ad code reads internal, unclearly named fields of the ads library. The fix must keep every behaviour users see: navigation, snackbars with undo, rail toggling, start screen choice and ad sizing.

Today the root composable builds the NavDisplay with an entryProvider and registers one entry per route. The calculator entries already read `element.quantity` and `element.rate`. However, `AppNavigation` still constructs `AmountCalculatorRoute` and `RateCalculatorRoute` with a `value` argument, and its close calls take an `origin` parameter. Parameterless routes such as `RatesRoute`, `FavouritesRoute` and `SettingsRoute` are referenced as bare objects, but the routes now expose them through `INSTANCE`. The naming is inconsistent on both sides, so the callers and the navigation class have to be brought to one vocabulary. I am settling on `route` for the close calls and `quantity`/`rate` for the constructor arguments, and using `INSTANCE` everywhere, including both branches of `resolveStartRoute`.

The slideshow gap is real. `openSlideshow(code)` pushes a `SlideshowRoute` that carries the code, yet the entry calls `SlideshowScreen()` with nothing, so the screen cannot show the selected currency. The screen now lives in a `screen` subpackage and accepts a code. I will parse `element.code` with `Code::valueOf`, the same way the neighbouring entries do, so an unknown string fails in the same way everywhere. The top-level `entry` import also goes. The `entry<T>` calls inside the builder probably resolve to the builder scope's own function, so the import is stale, but I still need to confirm that everything compiles without it.

`NotificationSnackbarEffect` currently takes a `SharedFlow<Any>` and runs the whole handling inline. For each notification it asks `NotificationMessageService` for a message and skips null results. Otherwise it awaits `showSnackbar` with a short duration and calls `onUndoRemoveFavourite` with the message's code and position when the result is `ActionPerformed`. I want the flow typed to the domain notification type, nullable, to match what the view model presumably emits. I also want the collect body moved into a dedicated collector so it can be tested without composition. The subtle part is the context and undo label. They currently come through `by rememberUpdatedState`, and each read inside the lambda picks up the latest value. If I hand plain values to a collector, that freshness is lost. So I will pass the `State` objects themselves and let the collector read `.value` per notification. The label state is typed `String?`, presumably to fit the collector's parameter. Collection still starts once under `LaunchedEffect(Unit)`, and because `showSnackbar` suspends, notifications are still handled one at a time.

The rail toggle is handled the same way. The click launches a coroutine that awaits `navigationRailState.toggle()` and only then logs `NavDrawerToggle`, so the event is recorded after the animation settles. I will move that into a small suspend helper taking the state and the analytics service, and the helper must keep the await-then-log order.

In the banner ad code, the height comes from `adSize.zzc`, a flag `zzf` is forced true on every returned size including `INVALID`, and the failure code is read by casting to `AdError` and reading `zza`. These names are unclear and not part of the library's documented surface. I will use `adSize.height` and `loadAdError.code`, and drop the flag assignment. That flag's effect is unclear, so I need to check that adaptive sizing still behaves the same.

Tests should cover the following. The collector skips a notification with no message, calls undo with the exact code and position only on `ActionPerformed`, and reads the current label when the snackbar is shown. The toggle helper logs only after the toggle returns. The navigation methods push routes whose `quantity`/`rate` strings equal `toPlainString()` of the input. `resolveStartRoute` returns `RatesRoute.INSTANCE` for both the rates action id and the rates start screen.